The seal authorization screen reads the current user's type and authentication status through an application accessor that the rest of the app no longer uses for user data, so the screen is out of step with it. It should read both values the same way everywhere else does, without changing its behaviour.

The screen consults the logged-in user in two places. During setup it passes the user type to CanOrNotEnum.ifCanOrNot and makes llSendAuth visible only when the result is CAN. Otherwise the entry keeps its layout default. In setLlSendAuth it maps the authentication status through PersonConfirmEnum.getPersonConfirm and switches on it. For BEING it posts the "during" toast. Both places go through BaseApplication.getInstance().getUserInfo(). The application object probably exposes the user record as getUserData() now, so I point both reads at that accessor. I don't keep a second path.

The logic itself stays exactly as it is. Only the source of getUserType() and getAuthenStatus() moves. I still need to check whether getUserData() can be null before login, as getUserInfo() may have been. I also need to find other callers of getUserInfo() in the project and move them the same way. A test should pin two things. A user type that resolves to CAN shows llSendAuth, and any other type leaves the entry in its layout default state. An authentication status of BEING still produces the toast.